RecentSearchDateComparator orders recent searches through an opaque helper, a_2.d, from an unclear Gb package. Nobody reading it can tell what it does. It should use the standard Kotlin comparison utility and keep the newest-first ordering by search time, so the dynamic view builder code is readable and maintainable.

The comparator casts both arguments to SearchData and passes o2's getSearchTimeInMillis before o1's to a_2.d. The swapped order is what gives descending order, most recent first. a_2.d has an unclear name and purpose. It looks like a null-aware value comparison, but I can't rely on that from its name. Related classes in this package are to move from similar opaque helpers to kotlin.jvm.internal, kotlin.collections and kotlin.Unit equivalents. Here the clear counterpart is ComparisonsKt.compareValues, which handles nullable Comparables and treats null as smallest.

I'll swap the import and the call and keep the argument order exactly, because reversing it would flip the sort. I could write Long.compare instead, but that would drop null handling if the getter returns a boxed value, and compareValues matches the rest of the migration. A test should sort SearchData with distinct, equal and very large timestamps and check that newer entries come first and ties stay stable. Other users of Gb.a_2 probably need the same treatment, and I still need to check them.